GetPaymentSummaryUseCase still returns the old app.result.Result wrapping a DeliveryAddressListRes. The repository layer now hands back Result2 with core model types. The use case should expose a Result2 of a list of Address so callers get the same domain types as the other payment use cases.

Right now GetPaymentSummaryUseCase extends BaseUseCase with DeliveryAddressListRes as its output. Its execute returns app.result.Result<DeliveryAddressListRes> straight from paymentRepository.getDeliveryAddressList(params.paymentSummaryToken). The mapper for that response now produces Result2<List<Address>>, and sibling use cases like GetSavedAddressesUseCase are moving to Result2 with core model types. So this one is out of step, and it probably no longer type-checks against the repository.

I'll change the BaseUseCase output type to List<Address> and the execute signature to Result2<List<Address>>. I'll also swap the app.result.Result import for result.Result2 and com.galvara.core.model.payment.Address. I'm not adding any local mapping. The doc comment says the result is passed through unchanged, and that should stay true, so an empty list remains a Success as the mapper defines it. Callers that read DeliveryAddressListRes fields will need updating, and that still needs a look. A test should check that the repository's Result2, success or failure, comes back as is for the token given.